The item row bindings, including the window item binding, pick out their variables with bare integer ids (17 for the click listener, 23 for the view model). These ids are fragile. If the set of bindable names changes, the numbers shift, and setVariable or notifyPropertyChanged quietly target the wrong variable or none at all. The bindings should stay correct however the bindable id table is renumbered.

Today ItemWindowBindingImpl.setVariable compares variableId against 17 and 23 to route to setOnItemClickListener and setViewModel (a Window). The setters call notifyPropertyChanged with the same literals. Those numbers only mean onItemClickListener and viewModel because of the current ordering of the generated BR class. Adding or removing any bindable name anywhere could move them. Then an adapter calling setVariable with BR.viewModel would fall into the false branch, and listeners would hear about the wrong property. The fix is to refer to BR.onItemClickListener and BR.viewModel directly, importing com.velnerel.ue.BR. I'll also reword the comment so it no longer quotes numbers.

I'd rather do this than just double-check the literals against BR today, because that check would go stale again on the next change. The same pattern sits in the other row bindings: search, footer, add, history URL, favorite URL and privacy video. They should all move together, so one adapter can keep setting both variables through setVariable. The privacy video binding also compares fieldId to 0, and that should become BR._all. A test should call setVariable with BR.onItemClickListener and BR.viewModel and check that it returns true and the field is set. It should also check that an unknown id returns false.